When the app under test opens the system screen for "draw over other apps" permission, the test driver does nothing sensible. The flow, for example starting fetal-move recording, cannot get past that point. The driver should act as if the user grants the permission and should report the outcome to the app, so tests can exercise these screens end to end.

The test driver in AppDriver handles outgoing intents in two ways. Intents for the app's own activities are pushed onto the stack, pausing and stopping the current top. Other intents sent for a result go to `gallery.answer`, which stands in for the camera or picture picker. An intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` falls into that gallery branch when it is sent for a result. When it is not sent for a result, it is simply dropped. Either way the permission is never granted, so code that checks `canDrawOverlays` probably stays stuck. The fetal-move test, which the other changes simplify, probably depends on this.

I will add a branch that matches this action before the gallery fallback. It calls `ShadowSettings.setCanDrawOverlays(true)` so later checks pass. If the intent was sent for a result, it delivers `RESULT_OK` with no data through `shadowOf(top).receiveResult`. If the intent was not sent for a result, only the flag is set. Checking the action explicitly is better than teaching the gallery about settings screens. A test should confirm that the overlay screen is never pushed, that `canDrawOverlays` reports true afterwards, and that a caller who asked for a result receives `RESULT_OK`.